Posts whose type is "local" show up as regular posts. The client type mapping is documented as 1 for local, 2 for regular, 3 for vote and 4 for giveaway, but it never produces 1. Local posts should get their own client type so they can be handled apart from regular ones. The file also refers to Json APIs under unclear names, so it needs to use the real kotlinx.serialization Json API to build.

The `ClientPost` constructor that takes a `Post` switches on `post.type`. It maps "vote" to 3, "giveaway" to 4 and everything else to 2. So "local" falls into the else branch and is treated as regular, which contradicts the comment above it. The fix is one more branch, "local" -> 1, placed before the else. Unknown or future types still land on 2, and the match stays exact and case-sensitive. The entity-based constructor goes through `toPost`, which copies `type` from `PostEntity`. A stored post should therefore map the same way, probably provided the entity keeps the literal "local".

The same file imports `kotlinx.serialization.json` under an unclear name and calls an equally unclear method on it when reading vote option content. Neither resolves to anything I can rely on. I'll use `Json` in the import, the secondary constructor and `toPost`, and call `parseToJsonElement(it.content)` to build each `VoteOption`. Callers passing a `Json` instance still need a look to confirm they compile against the signature. Tests should check that "local" gives 1, that vote, giveaway and an unknown type give 3, 4 and 2, and that entity options turn their content string into a `JsonElement`.